Several parts of the photo filter screen behave wrongly, and the tests do not catch it. After leaving a filter sub-menu, by the back key or the on-screen back, the Reset button stays hidden. Tapping an adjustment tool (Brightness, Contrast, Saturation, Vignette) leaves the bar at whatever the previous tool set, instead of showing that tool's own value. The text tool is broken: the typed text never reaches the text on the photo, and the colour row is empty. The screen should behave correctly, and tests should lock this in, including that added text is saved into the JPEG.

Today the test for this screen checks that back from a filter sub-menu returns to the main menu. It does not check that Reset comes back, and that is exactly what goes missing. Both return paths need fixing: the fragment's own back handling after flyOut, and the activity's back key path that resets Counter and the next icon. Each should make imgReset visible again. In the test I add one assertion after the menu is shown again: Reset is VISIBLE, ahead of the existing check that no dialog asked anything.

The adjustment test taps each tool, moves the bar and checks that the photo changes. The seekbar is shared by all four tools, and nothing puts a tool's own value back on it. So after Brightness is set to 80 and Vignette to 10, tapping Brightness again shows 10. I want the tile click to set the bar to a 0-100 scale and to load that tool's stored Prev value. The catch is that setting the progress fires the change listener, which would apply the number to whichever tool the flag names. Clearing flag to "" before calling setProgress, and naming the new tool only afterwards, keeps any tool from taking the bar's old value. The test pins this down in two places. Retapping Brightness must show 80 in both the bar and the number. After Reset is confirmed, tapping Vignette must show its default of 75 while the render stays identical to the neutral one, so a stray apply would fail. I also tap the X first and check that the bar hides, then assert that each tool tap shows it again.

The text tool has two faults. BubbleInputDialog passes its own EditText to the callback, so whatever the callback writes goes back into the input field and not onto the photo. The dialog should be handed the bubble's TextView and pass that along instead. AddColorRecycler is empty, so top_recycler_view shows nothing. A plain horizontal adapter of a few fixed colours is enough. Each item is a square swatch whose click calls AddTextColor with that colour. I prefer this to a richer picker because the existing AddTextColor already takes an int colour.

The save test currently relies on the static AddStickers with a solid red bitmap and samples the centre pixel. I am changing it to go through the text flow the way a user would. I open the text menu, add "HELLO" through the dialog, and assert that textbubble shows it and FrameLayoutText is shown. Then I close it with imgTextClose and check that the frame is gone. After that I add text again, pick swatch 2 (#F44336, a red), open opacity, and check that the bar starts at 255. Setting it to 128 should show "50%". Last, I switch to Curve before pressing next, so saving happens from a sub-menu that is not the text one.

For the JPEG I cannot sample a single pixel, because glyphs are thin and their position depends on layout. I scan the band from x 160 to 320 and y 150 to 210. I require at least one pixel that reads as red blended at half strength over the yellow background: red above 200, green between 110 and 160, blue below 90. Every pixel in that band must keep green above 85. An opaque red would fail that, so the check proves both that the text is saved and that the opacity is applied.

Whether the photo helper really paints yellow in that band, and whether the chosen green bounds survive JPEG compression, still needs a look in an actual run.